UI tests built on the shared test base misbehave in two ways. Tapping a label that sits inside a clickable container does nothing unless the label itself is clickable. Text collection inside a ViewPager returns text from off-screen pages as well as the visible one. Tests should act on and read only what a user sees.

Right now `tap` calls `performClick()` on whatever `find` returns and falls back to `tapRow(v)` when that fails. A TextView inside a clickable layout is usually not clickable itself, so the click never reaches the container's listener. I want to climb from the found view through its parents until I reach one that `isClickable()`, then click that. I stop climbing at an `AdapterView` parent, because list rows are handled by `tapRow`. If the climb ends on a non-clickable view and `performClick` returns false, `tapRow` still receives the original `v`, so the row fallback works as it did before.

`texts` walks every child of a ViewGroup. A ViewPager keeps neighbouring pages attached, so their text leaks into assertions. For ViewPager children I keep only the child whose `getLeft()` equals the pager's `getScrollX()`, which is the page in view. This is probably exact only when the pager has no page margin or padding; that is worth checking. A test should tap a label in a clickable card, and check that text on an adjacent page is not found.